The update model in app.update has been reworked under a new vocabulary. The status, download-state and rule types, their fields, and the composables in the settings update UI all have new names. The screen-content class still refers to the old names for the check-error state, the download/verify/install/failed states, the status object, its last-checked timestamp, the version pattern holder, and the changes dialog and list helpers. It no longer compiles against the new model. It should follow the new names and behave exactly as before: the same progress bar, hourglass row, error text, "Last checked" line and What's new dialog.

This class is a multi-case composable lambda. Case 6 calls the changes dialog in UpdateUiKt. Another case draws the update dialog body: an optional "What's new" heading with a bullet list, then a section that depends on the download state. A download-in-progress state draws a linear progress bar and a percent label, or "Downloading" when `fraction` is negative. Verifying and opening-installer share an hourglass row. A failed state prints its `message` in the error colour, and any other state opens and closes an empty group. A later case draws the settings status row: "Version … · Last checked …" built from the status object's version and last-check timestamp, then a message line whose fifth Text argument is `Q0.k_2.g` only when the check result is the error state.

Every one of those references names an app.update or UpdateUiKt symbol that has been renamed. The mapping comes from the sibling files. The old per-download `UpdateState` is now `UpdateActions`. `DownloadProgress` becomes `MainStatusChange`, `VerifyingDownload` becomes `DefaultProgress`, `OpeningInstaller` becomes `ClearInstallMessage`, and `UpdateFailed` becomes `ShowErrorMessage`. The overall status type `UpdateStatus` becomes `UpdateState`, with `lastCheckedAt` now `availTs` and the result held in `availRes`. `CheckError` becomes `CheckFailed`. The pattern moves to `AppUpdateRules.versionPattern`, and the UI helpers are now `WhatsNewDialog` and `BulletList`. The UpdateDialog comment counts verifying, downloading and installing as loading for `MainStatusChange`, `ClearInstallMessage` and `DefaultProgress`. That matches my reading, and the hourglass branch keeps its two states.

I rename the references in place rather than adding aliases or keeping old types as shims. The update job and the tile task already speak only the new names, so a compatibility layer would just keep two vocabularies alive. The composer group keys (-861453684, -859772461 and so on) and the `changed` arithmetic stay as they are. Only type names and field accesses move, so the group structure and recomposition behaviour are unchanged.

The risky edge case is the name `UpdateState`. Before, it meant the download state cast from `onClickValue`. Now it means the whole status cast from `modifierValue`. If I leave the old cast on the dialog body, it still compiles, because the class exists, but it throws a ClassCastException at runtime. The UpdateDialog passes an `UpdateActions` as the third argument to this class. So the dialog body must cast to `UpdateActions`, and only the settings row casts to `UpdateState`. `availTs` has to come from the same millisecond clock as the `now` from `P.i0_2.g()`, because the difference is divided by 60000. The update job writes `availTs = ts`, the same value it stores as `last_check_at`, so it is probably wall-clock milliseconds, but the clock behind `g()` still needs a look. Values zero or below must still mean "never checked".

The comments naming the states need updating too, so they don't point at types that no longer exist. Other callers of the old UpdateUiKt names and the old app.update types probably exist elsewhere and need the same sweep. The settings UI file is now pinned to the JVM name UpdateUiKt so these static calls resolve. The `((ArrayList) songValue)` cast for the dialog stays as it is.

A test should render the dialog body with each action state and check three things. `MainStatusChange` with a fraction of 0.5 shows "50%" and a negative one shows "Downloading". `DefaultProgress` and `ClearInstallMessage` both show the hourglass row. `ShowErrorMessage` shows its message. For the settings row, the test should check that a `CheckFailed` result gets the extra style while `UpToDate` does not, and that `availTs` of 0 takes the never-checked path.